When an applet package is planned, share steps in its flows are checked with a bare allowed-principal predicate. Problems in a share step should instead surface through the same error path that card validation uses, so authors get one consistent, fixable error.

When planning a package, each flow step whose type is "share" goes through AppletExport.check. The check gets the path "flow $flowId steps[$position] (share)", the table columns, true, and CardPieces::allowedPrincipal as its last argument. That callback only answers whether a principal is allowed. It probably cannot raise the Bad error that CardPieces produces for cards, so share-step failures likely get reported differently from card failures.

I plan to pass a small adapter built around CardPieces and imported from the interact package. It probably forwards the principal check and routes failures through CardPieces.bad. For that, bad has to go from private to internal. I still need to confirm that AppletExport.check accepts this adapter in that parameter position. A test should pin down that a share step naming a disallowed principal fails with CardPieces' Bad error carrying the step path, and that an allowed principal still passes.